The movie details screen lists the other films of a movie's collection as ordinary text rows under a plain heading. It should show them the way the collection row is meant to look: a titled, horizontally scrolling strip of poster images. The title is the collection's name, or "Collection" when there is none, and tapping a poster opens that movie. Without this, the details page looks wrong and hard to browse.

When `current.collection` is not empty, `VideoPlayerUI` now emits a `Text` item with `current.movie.collection?.name ?: "Collection"`. It then lists each collection movie through `showRow`, the same vertical rows used for recommendations. The comment already says this only copies what ContentLambda2 case 1 does, and the copy drifts from it. Case 1 draws a titled row of images through `labeledList`, with a `LazyRow` of `AsyncImage` posters that are clickable.

I'd rather call ContentLambda2 case 1 directly than grow a second copy inside the lazy list. It takes the movie, the collection and a callback. Its content expects a column scope, so I wrap it in a `Column` inside a single `item` and invoke it with `currentComposer`. The callback hands back an untyped item, so I wrap `onCollectionClick` in a `Callback` that casts the item to `Show`. Recommendations keep their `showRow` rows, and the empty-collection check stays as it is. The test should pin the heading: with the "Orbit" fixture, "Orbit Collection" must appear on the details screen. Ideally it also checks that tapping a poster navigates to that movie.